Inside `TrailAmountModule`, the body of the nested `CanvasText` message class is misleadingly indented. A long run of its members sits at the outer class's indentation level, while the lines just before them and the closing brace after them sit at the nested level. These members are the static initializer, `getDefaultInstance`, the field initializer, the string and bytes accessors, the numeric getters, `getSerializedSize` and `newBuilder`. Readers can easily take them for members of `TrailAmountModule`. I want the whole class body indented consistently so its structure is obvious, with no change in behaviour.

Right now the `CanvasText` class body is split in two visually. Up to the static block, members are indented one level deeper than the outer `TrailAmountModule` class, as a nested class should be. From `static { defaultInstance.initFields(); }` down to `newBuilder()`, everything drops back to the outer level. Then a closing brace at the outer-member level ends `CanvasText`. The braces still balance, so the compiler is satisfied. Anyone skimming the file, though, sees `getCid`, `getSerializedSize` and friends apparently declared directly on `TrailAmountModule`. That is wrong, and it makes the generated-message structure hard to follow.

The fix is purely whitespace. I shift every line in that range right by one indentation step, so it lines up with the rest of the class body and with the closing brace that already ends `CanvasText`. I won't touch any logic. The string accessors keep their lazy swap between `String` and `ByteString`: `getCid`, `getLid` and `getContent` cache the decoded string only when `isValidUtf8()` holds, and the `*Bytes` variants cache the encoded `ByteString`. `getSerializedSize` keeps its memoization through `memoizedSerializedSize` and its per-bit checks against `bitField0_` for fields 1 through 10. The doc comment on the lazy string fields stays attached to `getCid` with the same wording.

I could run an automatic formatter over the whole file instead. I'm choosing not to. The file is large, and a full reformat would likely touch many unrelated regions and bury this fix in noise. It would also make later blame history harder to read. Restricting the re-indent to the misaligned block keeps the change reviewable at a glance and clearly free of semantic edits.

There are no behavioural edge cases, but I need to be careful about braces. The block ends with `newBuilder()` and is followed by the brace closing `CanvasText`, then a Javadoc for the next declaration. I must not swallow or duplicate that closing brace. Each method's own closing brace has to move with its body. I also notice that `getSerializedSize` reads `x_`, `y_` and `z_`, yet this region has no getters for them. That may be intentional or defined elsewhere, and it is outside the scope of a formatting fix, so I'll leave it and perhaps look at it separately.

Nothing else in the project should need to change. Indentation doesn't affect Java semantics, and no identifiers are renamed or moved between classes. Callers of `CanvasText.getDefaultInstance()`, `CanvasText.newBuilder()` and the accessors compile exactly as before. It's still worth building the module to confirm the brace structure is intact after the edit.

For verification, the meaningful check is that the compiled output is unchanged. The module should compile, and any existing round-trip tests for `CanvasText` should pass untouched. Those would build a message with cid, lid, content and the numeric fields set, serialize it, check `getSerializedSize` against the byte length, and parse it back. A whitespace-insensitive comparison of the file before and after should show no differences at all, which is the clearest evidence that only layout changed.